The tab click handlers in XysgCollectQuestionFragment take a parameter named `it`. That name reads like Kotlin's implicit lambda parameter, which makes it unclear what the View is. The parameter should have a descriptive name that says it is the clicked tab. Behaviour should not change.

Both onFirstTabClick and onSecondTabClick take the fragment and a View named `it`. They mark that view selected, show the matching underline view, and deselect and hide the other tab's indicator. The name `it` was probably carried over when the bodies were pulled out of setOnClickListener lambdas. Inside a named function it is misleading, because a reader expects an implicit lambda parameter and not the tab that was clicked. Renaming it to `tab` says what the view is. The same cleanup is happening elsewhere: the answer-toggle handler's `it` becomes `view`, and the page variable `p` becomes `page`.

This is a pure rename. The new name has to replace both the declaration and the single use, `isSelected = true`, in each function. I'd check that no caller passes the argument by name, though the callers are probably positional lambdas. No test needs to change. A UI check that tapping each tab selects it and toggles vCollectQuestion and vConsult visibility would confirm the behaviour is the same.